The recurring-input screen's view binding no longer matches its layout. The binding looks up the radio-button slot and the second dropdown under IDs that do not line up with the views they are meant to hold. Binding the screen can then fail with a "Missing required view with ID" error, or can hand back a view of the wrong type, so the screen does not open. The binding's field names and lookups should match the layout's current IDs: the first radio button under the investment-amount ID, and the second dropdown under its own ID.

Today `bind` looks up `R.id.first_radio_button` as a `MaterialRadioButton` and stores it in `firstRadioButton`. It also looks up `R.id.et_investment_amount` as a `MaterialAutoCompleteTextView` and stores it in `etInvestmentAmount`. Each lookup goes through `ViewBindings.findChildViewById`. The result is assigned to a typed local variable, and a null result breaks out to the shared "Missing required view with ID" exception. The fields, the constructor parameters and the final constructor call all use the same names in the same positions.

The layout has probably moved on. The radio button now probably carries `et_investment_amount`, and the second dropdown probably carries `second_dropdown`. If so, `first_radio_button` no longer exists in the layout, so binding fails at that lookup. Even past that point, `et_investment_amount` would resolve to a radio button while the code expects a `MaterialAutoCompleteTextView`, and that cast fails. Either way the screen cannot bind. I should open the layout XML to confirm these IDs and view types before I commit to the names.

I am keeping the binding as the mirror of the layout. The radio-button slot becomes `etInvestmentAmount`, looked up by `R.id.et_investment_amount` and still typed as `MaterialRadioButton`. The dropdown slot becomes `secondDropdown`, looked up by `R.id.second_dropdown` and still typed as `MaterialAutoCompleteTextView`. The alternative is to rename IDs in the XML back to the old names. That would ripple into other layouts, styles or code that may reference the current IDs, and it works against the convention that binding fields are derived from IDs. The sibling binding classes are getting the same kind of realignment, which backs up going from layout to binding rather than the other way round.

Nothing else about the class needs to move. The constructor keeps its parameter order and types, and only the names of two parameters change. The call at the end of `bind` passes `etInvestmentAmount` where `firstRadioButton` went and `secondDropdown` where the old `etInvestmentAmount` went. This is the subtle spot, because `etInvestmentAmount` keeps existing as a name but moves from the dropdown type to the radio-button type. Callers that use `binding.etInvestmentAmount` as an auto-complete view (setting adapters) will then fail to compile, which is useful because it finds them. Those callers probably need to switch to `secondDropdown`. Anything that used `firstRadioButton` moves to `etInvestmentAmount`. I still need to search the fragment and any view model wiring for both names.

The comments near the assignments note that the two radio buttons are held both individually and through `optionsRadioGroup`, and that reading checked state either way should agree. After the rename, `etInvestmentAmount` must be the same view instance that sits inside the group, or that promise breaks. The comment saying neither button switches the other still holds, since the binding adds no exclusivity logic. I also need to keep the missing-ID path working: if `second_dropdown` is absent, the exception should name that ID.

A test should inflate the real layout and call `bind` without throwing. It should check that `etInvestmentAmount` is a `MaterialRadioButton` whose ID is `et_investment_amount`, and that `secondDropdown` is a `MaterialAutoCompleteTextView` whose ID is `second_dropdown`. It should also confirm that checking `etInvestmentAmount` is reflected in `optionsRadioGroup.getCheckedRadioButtonId()`. A negative case should bind a view tree that lacks `second_dropdown` and expect the "Missing required view with ID" message naming it.